The generated binding classes, such as CouponItemBinding3, override and call data-binding lifecycle methods through opaque one-letter names: k, i, f, c, n. Readers can't tell what a call does, and the methods don't line up with the standard ViewDataBinding API. They should use the real, readable names consistently.

In CouponItemBinding3, the constructor ends by calling k(). k() sets mDirtyFlags to 0x2 under the lock and then calls n(). i() reports whether any flag is set. The setter ORs in 0x1 and then calls c() and n(), and f() reads the flags and does the binding. These are, in order, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. The single letters hide that, and the overrides have to match whatever the superclass actually declares.

I'll rename the overrides and the calls and leave the flag logic exactly as it is: 0x2 for a full refresh, 0x1 for the view model, and the same locking. I'm not adding wrapper methods that forward between old and new names. That would leave two vocabularies in the code. The sibling bindings, and mapBindings in place of m, need the same change. I'll also check that the base classes such as CardItemBinding2 expose these names so the @Override annotations still compile. The tests should confirm that a new binding reports pending bindings and that setting the view model schedules a rebind.